The legal-info screens carry a lot of noise that makes them harder to read and review. The about screen and the single legal document screen cast values to types they already have: views returned from lookups, entries pulled from the link and type maps, links from iterators, the activity passed where a context is expected, strings passed as text, and a null passed as a transformation method. They also import classes that exist only for those casts. I want these files cleaned of redundant casts and unused imports, with no change in behaviour, so the real logic stands out.

Right now the about activity looks up entries in `links` and `legalInfoTypes` and casts the results to `LegalInfoLink` and `LegalInfoType`. In `createButtons` it casts `linkIterator.next()`, wraps `this` in `(Context)` when building a `Button`, and casts `link.getLinkText()` to `CharSequence`. `styleButton` casts `this` for both `ContextCompat` calls and passes `(TransformationMethod)null`. `onClick` casts `this` for `LegalInfoActivity.Companion.start` and casts `this` and `e.getMessage()` for `Toast.makeText`. The web view lookup casts to `WebView`. The document activity does the same with its iterator, its web view lookup, and a `(WebViewClient)` cast around a new `LegalWebViewClient`.

None of these casts does anything. The maps and the iterator are probably already typed with the link and type classes, so their values come back with the right static type. The activity is a `Context`, and a `String` is a `CharSequence`. `findViewById` is generic and infers the target type. `LegalWebViewClient` is presumably a `WebViewClient` subclass, since the cast compiles today as an upcast. The casts only add noise, and the imports for `TransformationMethod` and `WebViewClient` exist just to support them.

I could leave the casts and only add comments, or turn the maps into a single lookup structure. Either choice would change more than the noise. Removing the casts and the imports they need is the smallest edit and makes no change at runtime. I keep the rest as it is, including the literal `0` duration passed to `Toast.makeText` and the structure of the do/while loop over the links. This is a cleanup only, not a rewrite.

I need to check overloads so that removing a cast does not change which method gets picked. `setTransformationMethod` has only one parameter type, so a bare `null` is still unambiguous. `Toast.makeText` and `Button.setText` have overloads that take an int resource id. Passing a `String` still selects the `CharSequence` versions, so the same calls are made. For the `findViewById` calls, the assignment target gives the generic inference what it needs. That depends on the compile SDK supporting the generic signature, and the project probably already does.

After the casts are gone, the `Context` import in the about activity may have no remaining use. I still need to look at the rest of the file before deciding whether to drop it. The same goes for any other import left over in either activity. I also want to confirm that `links` and `legalInfoTypes` really are declared with type parameters. If either is a raw map, removing the cast would break compilation, and I would need to type the declaration instead.

Because behaviour does not change, the main check is that both activities still compile without new warnings. A light instrumentation or Robolectric test should confirm a few things. The about screen still builds one button per non-contact link, with the link text and a null transformation method. Tapping a button tied to a legal info type still starts the document activity with that type. A plain link button still fires a view intent for its URL. On the document screen, the web view should still get a `LegalWebViewClient` and load content.